In the trade list fragments, the `onClick` handlers store the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter. It should say what the value holds, so these handlers are easier to read and review. Click behaviour must not change.

In the shop-goods fragment, `onClick` first calls `super.onClick(v)` and then reads `v.getId()` into `i`. It branches on `R.id.ShopGoodsTouchRl` to log an analytics event and open the search screen, and on `R.id.ShopGoodRuleTv` for the rule centre. The parent `TradeHomeListFragment.onClick` uses the same pattern with `i`, branching on `R.id.TradeGoTopIv` and `R.id.HomeReloadTv`. Because the subclass chains to the parent, someone reading the flow moves between two methods that both use an opaque `i`. Renaming to `viewId` in both keeps them consistent.

This is a pure rename of a local variable. The branch order, the conditions, the analytics labels, the `super` call and the call to `TradeSrearchActivity.start` all stay the same. I keep the `if`/`else if` chain instead of switching to `switch`, because resource ids may not be compile-time constants in library modules. Other fragments with the same pattern probably deserve a look. No new test is needed beyond confirming that it compiles and the clicks still route the same way.